The NFC writer and reader classes keep the Form they receive in their constructor in a field called previousScreen. The Form is not a previous screen at all. It is the current one, and every status line, such as "Target detected.", the mapping, connection failures and exceptions, is appended to it. The name misleads anyone reading the tag-handling code into thinking output goes to a screen that has already been left. I want the field named for what it is, in both the writer and the reader, with no change in behaviour.

Right now NDEFWriter stores the Form passed to its constructor as previousScreen. It also stores the patient ID and an IDWrittenListener. In targetDetectionMade it appends progress text to that Form: detection, the target mapping, connection failure, the patient ID being written, and any exception text. It also passes the Form to NDEFUtil.getNDEFTAGConnection and NDEFUtil.writeKeyVal. NDEFReader follows the same pattern with its own previousScreen field and NDEFUtil.getKey. In both classes the Form is the live log surface, so the name previousScreen describes the wrong thing.

I'm renaming the field to form, which matches the constructor parameter, and updating every use in both classes. The constructor then reads this.form = form. I'm doing both classes together so the two handlers stay consistent. The fields are package-private rather than private, so before finishing I should check whether anything else in the package reads previousScreen directly. A compiler error would catch that anyway. I could rename it to something like logForm instead, but form is the shortest name that is accurate and it lines up with the parameter.

This is a pure rename. No message strings, no order of appends and no NDEFUtil call signatures change. Some existing oddities stay as they are, for example the method continuing after the "No TargetProperties found!" message. Those belong to a separate change. A test here only needs to confirm behaviour is unchanged: with a stubbed connection, the same messages should land on the Form in the same order as before. The real check is that everything compiles.